The storage service's mixer accessors no longer go by local and remote names; they are now the first and second mixer. Program's suspend and resume still call the old names, so they need updating. Pausing must keep muting both mixers, and resuming must keep unmuting them.

Today suspend() mutes, and resume() unmutes, both audio mixers through Services.getStorage(), but only when active is set. They reach the mixers through getRemote() and getLocal(). Storage is renaming those accessors to getFirstMixer(), which wraps getWindowStyle(), and getSecondMixer(), which wraps getButtonStyle(). So the old calls here stop resolving. The fix is a straight mapping: remote becomes the second mixer and local becomes the first. I keep the existing call order of second then first in both methods, and I leave the active guard alone.

The comment in resume() still talks about remote and local mixers. That is loose now, but it still describes the intent. Other callers of the old accessors probably exist elsewhere and need a look too. A test should pin down three things. With active true, suspend() mutes both mixers. With active true, resume() unmutes both. With active false, neither method touches either mixer.